The bottom navigation schedules the online-sale animated icon to hide 10 seconds after the item is added, but disposing the handler does not cancel that pending work. If the screen goes away first, the callback still fires and keeps the activity alive. Disposal should cancel it.

When the online-sale item is added to bottomMenu, the code calls Handler().postDelayed with a 10000 ms delay. That no-arg Handler constructor silently binds to whatever looper the calling thread has, and it is deprecated. Because the handler is never kept, dispose() can only tear down rxBusSession and has no way to cancel the pending runnable. The runnable captures the BottomNavHandler and, through it, the owner activity. So closing the screen within those 10 seconds leaves the activity referenced, and the hide logic may still try to run against a disposed nav.

I'll keep one Handler bound explicitly to Looper.getMainLooper() as a field. The delayed post goes through it, and dispose() calls removeCallbacksAndMessages(null) on it, which clears everything that handler has queued. That covers only this handler's queue. The anonymous Handler created inside the runnable is a separate object, so whether it ever queues work of its own still needs a look. A Robolectric test should dispose before the main looper is advanced past 10 seconds and assert hideAnimatedIcon is never reached.